A book that is short enough to fit entirely on one screen, such as a one-paragraph book opened on a tablet, never becomes "read". Today a book is marked read only after the reader scrolls to its end, and here there is nothing to scroll. Opening such a book should mark it read, so the library's reading status matches what the user has actually seen.

In this test class, `openBook` always imports a fixed fb2 with 10 paragraphs and an image, then opens it from the library. The existing reading test reaches `BookReadingStatus.READ` only after swiping up a fixed 15 times to reach the end. So the read status is driven by scrolling reaching the last item. When the content fits on screen no scroll happens, and the end-of-book check probably never fires. The fix in the reader belongs in another file and still needs a look: the check should also run once layout settles, when the last item is already visible without scrolling, rather than only reacting to scroll events.

For the test, I parameterize `openBook` with `sections`, `paragraphs` and `image`. The defaults of 2, 10 and true keep the existing tests' book as it is, and I pass `sections` through to `TestBooks.fb2`, which probably accepts it already. Then I add a test under a Robolectric `@Config` of `w800dp-h1280dp` that opens a book with one section, one paragraph and no image. It waits for READ without touching the screen. That pins down that opening alone marks a fully visible book read. The long-book test should keep proving that merely opening a long book does not mark it read too early.